In the dialog for setting a route's prices, typing just "." into either price box throws while the running total is being worked out, and the screen falls over. Also, when saving fails because the server reply is lost, the loading spinner never goes away. A lone point should count as zero and show a zero total. The spinner should close whatever happens to the request.

Both text watchers, for bc_edt and pc_edt, screen out empty input and the literal "null". Then they call Double.parseDouble on the text and cap it at 2147483647 before writing "a+a*20%=total元" into bctotal_txt or pctotal_txt. A field that holds only "." passes both checks, and Double.parseDouble throws NumberFormatException on it. I want a lenient parse that gives 0 for input like that, so I'll switch both spots to StringUtils.parseDouble. I still need to check that it returns 0 and does not throw for ".", and that it handles ordinary numbers the same as before. Catching the exception locally in each watcher would repeat the same code twice. The existing cap and formatting stay as they are.

In the save callback, dialog.dismiss() only runs inside the branch that parses the reply, next to the JSONException catch. When the request fails or the reply is lost, that branch is skipped and the MyProcessDialog keeps spinning. I'll move the dismiss out of that block so it runs on every callback path.

A test should cover two cases. First, filling both fields with "." shows a zero total in each total text. Second, with prices entered and the server stopped, pressing sure_txt leaves a spinner that eventually stops showing.